The user authentication method in the database auth service declares `storedHash` and `user` as null at the top, long before they get values. It also keeps a one-use `hasUsers` flag. This makes the method harder to read. Tidy it up without changing what it returns or how it behaves.

Right now the method declares `String storedHash = null` and `User user = null` before `ensureTransaction()` runs. `user` gets its value only after the repository null check (which returns -4) and the active-users check (which returns -5). `storedHash` gets its value much later, from `user.getPasswordHash()`. The active-users check also stores `hasActiveUsers()` in a local `hasUsers` that is read exactly once. None of these early declarations do anything. They only make a reader look for uses that are not there. I'll declare `user` where `findUserByCode(userName)` first assigns it, and `storedHash` where the hash is read, and I'll call `hasActiveUsers()` directly in the `if`.

The main thing to watch is scope. The fallback lookup with an empty code probably reassigns `user`, so I'll check that nothing earlier in the method uses either variable. With a later declaration that would no longer compile, which is easy to spot. Return codes and call order stay the same. No tests should need changing. Existing tests for the -4, -5 and -2 paths and for the empty-name fallback should still pass.